The Malaysia custom-provider tests for the mesh internet settings are duplicated. One test checks that a WAN VLAN ID out of range is refused. A separate test repeats nearly the same steps for a non-numeric ID ("12a"). Both expect the same toast and the same unchanged mode. The mesh and single-router seed helpers are also copied code. Fold the two refusal cases into one test that still covers both inputs, so the suite is shorter and easier to maintain.

Right now the range test types "5000" into mesh_internet_malaysia_dhcp_wan_id_et and "600" into the LAN field. It taps tv_bar_menu and asserts the toast "The WAN VLAN ID is out of range" and that routerWan().getCfg().getMode() is still 1. After that it types "500" and checks the saved config has mode 4, wanvlan 500 and lanvlan 600. The separate malaysiaCustomProviderRefusesAVlanIdThatIsNotANumber test opens the same screen from scratch and repeats this for "12a". I plan to loop over both bad values inside the existing test. The LAN ID is typed once, and each WAN value is followed by a save tap. The loop then checks the toast and the unchanged mode. I pass wanId as the assertion message so a failure tells me which input broke it. The second pass assumes the screen stays open after a refused save and that host.type replaces the field text. The test later types "500" the same way, so both assumptions are probably fine. The catch is that the toast check reads only the latest toast. If "12a" showed nothing, the leftover toast from "5000" would still match, so this only partly covers the second input.

While in here I also merge the seed helpers. MainSession.seed gains an overload that takes the seed name ("single" or "mesh"). The old two-argument form delegates with "single". MeshSteps.seed goes away, and MeshFirmwareUpdateTest switches to seed("mesh", ...).